The Firestore instance's fields have single-letter names, such as `i`, `c`, `d`, `b`, `e`, `f`, `j` and `a`. This makes the client-building code and the write paths hard to read and review. Each field should instead carry a name that says what it holds, and every caller should read it under that name, with no change in behaviour.

Right now the client is built inside `synchronized(firestore.i)`. It reads `firestore.settings`, passes `c`, `d`, the settings host and the SSL flag into `h1_2`, and hands `b`, `e`, `f`, `j` and `a.apply(settings)` to `y3_2`. The single letters hide what each value is. From where they are used, `i` is the lock that the write paths also take, `c` is the database id, `d` is the persistence key, `b` is the context, `e` and `f` are the auth and app-check providers, `j` is the metadata provider, and `a` is the component provider factory. I'm giving each field that name: `clientProvider`, `databaseId`, `persistenceKey`, `context`, `authProvider`, `appCheckProvider`, `metadataProvider`, `componentProviderFactory`.

This is a pure rename, so the argument order and the lock object must stay exactly as they are. The save listener locks on something called `writeLock` and the schedule listener on `i`, so both need to point at `clientProvider`. Otherwise client setup and the writes would lock on different objects. The reference-checking adapter reads `c`, and the save listener reads `dataReader`, which I'm renaming to `userDataReader`. Those callers change too, and the other users of these fields still need a look. A test should check that the client is still built from the same values, and that a save and a delete still take the same lock the client setup uses.